The end of PetDataState is indented with four spaces per level, while the rest of the file uses three. The NBT section, `method_75` and `fromNbt` are affected. The stray indentation makes the file harder to read and to review. It should match the surrounding style, and nothing about its behaviour should change.

The tail of PetDataState is out of step with the file. The "NBT" section comment, `method_75`, the Javadoc-style block and `fromNbt` are all indented one space deeper per level. Even the closing brace of `fromNbt` sits at three spaces while its body sits at eight. What the code does is fine as it stands. `method_75` returns the tag untouched, so nothing is persisted. `fromNbt` ignores the tag and returns a fresh PetDataState with empty maps. I am keeping that behaviour exactly and only moving these lines onto the three-space indentation the file already uses.

I am not touching logic, comments' wording or signatures. Other files in the same pass get similar indentation cleanups, such as the `frogBtn` field, the ModNetworking constructor and PetNameScreen's field setup. Those are also whitespace-only. No test is needed beyond confirming that the build still compiles and that loading still yields default values.